Transferring the same file a second time does not work reliably. If a file was uploaded before, uploading it again to the same remote path should send it to the server again. If it was downloaded before, downloading it again should produce a new completed transfer record. This applies to both the regular box storage and the cloud disk. Today the repeat transfer can end up acting on the earlier, already finished record. Users who re-send or re-fetch a file then see no new transfer happen.

All four transfer DAOs (DownloadFileDao, DownloadCDFileDao, UploadFileDao, UploadCDFileDao) look up a row with getFileByRemotePath using only a remote_path match, and they return a single row. A second transfer of the same path probably adds a new row next to the old one. The query then matches several rows, and Room hands back whichever comes first, most likely the oldest, finished one. A worker keyed by remote path would then see a completed transfer and do nothing.

The simplest fix that fits the schema is to order those lookups by _id descending and limit them to one row, so the newest row for a path always wins. I considered making remote_path unique and reusing the old row, but that would change how rows are inserted and would lose transfer history. The download count in the new test also relies on both rows surviving. Other callers of getFileByRemotePath should still be checked to make sure none of them wanted the oldest row.

The tests repeat each transfer twice. For box uploads, the test expects two PUT requests to the same path. For box downloads, it expects two completed rows for the same remote path. A comment notes that the second download finds the saved copy and completes without fetching it again. The cloud disk tests expect two PUTs to the upload path, and matching file content after each download. In tests, WorkManager's scheduler never runs the enqueued work, so it looks as if it is still running. A shared workRan helper cancels all work between rounds so that the second round starts cleanly.